The service engine page decides whether its target is licensed through the SOA data utility's licence check. That check should go through the shared OSB common utility instead, so this page agrees with the other pages that already rely on it.

Right now the page reads the target name from `testLicense`. It then sets `licensed` by calling `SOADataUtil.checkLicensed`, passing the target name, the target type, the "/ai/gc/soa/serviceengine" path and the servlet request. `isLicensed()` exposes the result to the page. The comment above the `getTargetName()` line warns that a null result makes that line fail, and I'm not touching that part. The need is to route the check through one shared implementation, which is probably `OSBUtil` in the gc.osb.common package, rather than the SOA-specific helper.

The smallest change is to keep the exact argument list and only switch the class that handles the call. I also add the import for `OSBUtil`. `SOADataUtil` and `SOAConstants` stay imported, since other code in the file may still use them. I still need to confirm that `OSBUtil.checkLicensed` takes the same four parameter types and returns a boolean. A test should check that `isLicensed()` gives the same answer as before for a licensed and an unlicensed service engine target, using the same path and request.